The permission helper no longer matches the permission dialog and tools component APIs that the rest of the app is being moved onto, so it fails to build. Its "go to settings" and "cancel" dialog handling must keep working, because users rely on them to recover from denied permissions.

Today the denied-permission dialog's callback overrides openSettings, which opens the app's details page via a "package:<name>" URI, and onCancel calls handleStorageDenied on the tools component when containsStoragePermission(permissionList) is true. The location dialog overrides openSettings too and starts ACTION_LOCATION_SOURCE_SETTINGS. The dialog callback interface now names its confirm hook onOk, and the tools component exposes clearCache in place of handleStorageDenied. The call sites in the chat activities and MessageFragment are being renamed in the same way (newRequest, getPictureHandle, onResult). I rename both overrides to onOk and keep their bodies. I switch the cancel call to clearCache, which I take to be the same storage-denied handling under its new name; I still need to confirm that clearCache really does that. I avoid adding adapters or shims, since they would only keep the old names alive.

The storage check on cancel stays as it is, so cancelling without storage permissions still does nothing. A test should confirm three things. Tapping OK on the permission dialog opens this app's details page. Tapping OK on the location dialog opens location settings. Cancelling calls into the tools component only when the list includes storage permissions.